On the category list screen that pages through missions with pull-up "load more", the page counter drifts. Each pull past the end still advances it even though nothing is loaded, and a page request that fails or returns an unreadable response also leaves it advanced. The next pull then asks for the page after the one that never arrived, so items go missing with no sign of it. The counter should move forward only when a page is actually requested, and fall back after a failed fetch, so that retrying loads the missed page.

Right now onBGARefreshLayoutBeginLoadingMore runs offset++ before it checks size < 10. On the last page it still bumps offset, shows "没有最新数据了" and returns false, so every extra pull pushes offset further from the truth. When a load does go ahead, the delayed runnable reads the field offset 500 ms later instead of the value that was chosen. Inside getCourseDataForAPI, onFailure only closes the dialog. The catch in onResponse swallows anything, such as a null body, and offset stays on a page that never loaded.

I'll compute nextOffset first and assign it to offset only in the branch that really fetches. The runnable will pass nextOffset, so it no longer depends on whatever the field holds when it fires. Both failure paths then call a small restorePage with the requested page string, which needs offset to become final in getCourseDataForAPI. I could just decrement offset on failure. I could also advance it only on success. The first risks clobbering a value that a refresh or a later load set in the meantime. The second would let a second pull during an in-flight request ask for the same page again. So restorePage steps back only if offset still equals the requested page and that page is above 1. That way page 1 never drops to 0, and a newer state is left alone. I'll reword the comment in onResponse's try to say that a failure steps the page back.

restorePage parses the string with Integer.parseInt, and on the exception path that runs inside the catch. Callers probably always pass a plain number, but the first-page and search callers still need a look, because a non-numeric value would throw out of the callback. endLoadingMore still runs right after the request is queued. I'm not changing that. The sibling list fragments have the same pattern and get the same treatment.

Tests should check the following. Repeated pulls with size below 10 leave offset unchanged. A failed or null-body response for page 3 returns offset to 2, and the next pull requests page 3 again. A failure on page 1 leaves offset at 1. If offset has moved on, say reset by a refresh, before page 3's failure arrives, it is not touched.